When a next-page request fails, the page list still moves past that page, so asking again skips it and its items are lost. The variant that takes a category id also never sends that id. A retry should fetch the same page, for the right category.

In requestNextPage, offsetRecord.moveToNextPage() runs before request(), because onGetPostJsonParam has to send the new page's offset. Nothing moves it back when the result is not successful. The next call then advances again and skips the failed page. Moving the advance to after a successful request is not an option, since the request must carry the new offset. So I keep the early advance and undo it when the result's isSuccessfull is false. OffsetRecord needs a way to step back by pageSize, the mirror of moveToNextPage. I should check whether hasMore can change on a failed response, because stepping back only restores the offset.

The overload that takes categoryId has the same flaw. It also never uses its argument, so I put category_id into the JSON params before requesting. The test should load the first page and check hasMorePage. It then forces a failure with a bad appended URL and asserts that the next page failed. After restoring the URL, requestNextPage should return exactly the second page's names, and hasMorePage should then be false.